The tests cannot check paging. The stub backend serves only the few seeded items in each list, so no screen ever reaches a second page. Tests need a way to make a seeded list long enough to page, and to undo that afterwards so other tests still see the original seed.

The Host test helper reads a JSON seed from TestMandalaApplication.server, and the replacement backend serves that seed. The audio list and the events list probably load their next page only when the backend returns more rows than one page holds, which the small seed never does. I add a static helper. It takes a list name, the index of an item to copy, the name of that item's reference field, a starting number and a count. It deep-copies the item that many times and numbers each copy's reference field upward from the starting number, so the copies stay distinct rows. I avoid a separate large fixture, so every existing test keeps its seed.

Cleanup matters because the seed is shared across tests. The helper records the list's original size and returns an AutoCloseable that trims the list back to that size, so try-with-resources restores it even when an assertion fails. The tests should check that scrolling adds a page at the scroll position, and that an events page missed while offline loads once the device is back online.